When a client packet carries text, its serialized bytes come out garbled: the text overwrites part of its own length field and the sequence number lands one byte off. Packets with text should encode a clean header byte, length, text and sequence number that decode back correctly.

Serialization starts at offset 1, after the first byte. With hasText set, the code assigns the return value of PayloadCodec.writeShort to i1 instead of advancing i1 by it. That return value is probably the count of bytes written (2), so i1 drops to 2 when it should be 3. The text is then copied at a hard-coded offset 2, which overwrites the second byte of the length written at 1, and the next offset becomes the copied count plus 2. That is one short, so writeLong puts the sequence one byte early. With null text the sequence also lands at offset 2 and overlaps the length.

The fix is to treat both helpers as returning a byte count. I add each count to the running i1 and copy the text at i1, not at a literal offset. That keeps every field after the previous one, including when the text is null or empty. Whether arrayOfByte1 is sized for 1 + 2 + length + 8 bytes still needs a look. So does the matching decoder. A test should round-trip packets with non-empty, empty and null text and check the length, the text and the sequence.